The episode screen's share menu calls the share action provider through unclear single-letter methods named `a`. A reader cannot tell which call sets the share history file and which one sets the intent. The code should name these operations plainly so the sharing setup can be understood and maintained.

In the episode activity's menu setup, when the share menu item exists, the code gets the `ShareActionProvider` and calls `a` twice. One call passes the string "share_history.xml" and the other passes the `ACTION_SEND` text intent built from the "listening to" string and the title. Only the argument types tell the two overloads apart. This matches a wider renaming, probably across the project: other classes now use names like `loadTrack`, `getPubDate` and `getProgress`.

I plan to call the provider's descriptive methods, `setShareHistoryFileName` and `setShareIntent`, and keep the arguments the same. I don't want to wrap the calls in a helper, because the provider's own API already says what each call does. I still need to check that the provider class used here really exposes those names. Once renamed, these calls must not keep the single-letter names anywhere else. A test should confirm that the share item still gets a text/plain intent carrying the composed share text, and that it uses the same history file name.